Several listeners and tasks built on the main activity carry dead statements. They read `MainActivity.DEFAULT_FLAG` into locals that are never used, call `AnalyticsTracker.getInstance()` and throw the result away, and cast `pendingParam` to the type it already has. This noise hides what each branch really does and makes review harder. The code should be tidied without changing behaviour.

In `LocationPermissionDialogListener`, both the case 0 branch and the default branch start by reading `MainActivity.DEFAULT_FLAG` into a local `defaultFlag` that nothing in the branch uses. The default branch's code-5 path also casts `geolocationStreamHelper.pendingParam` to `GeolocationStreamHelper.SubscribeGeolocationParam`, which suggests the field already has that type. If it does, the cast adds nothing. I want to drop the unused locals and that cast. I still need to check that `pendingParam` is declared as `SubscribeGeolocationParam`; if it is a wider type, removing the cast will not compile. The same dead `DEFAULT_FLAG` locals show up in `MainActivityTask`, `DialogButtonClickListener` and `SplashImpressionTask`. `SplashImpressionTask` also calls `AnalyticsTracker.getInstance()` by itself just before each real logging call, in both branches, so I remove those orphan calls too.

Whether dropping a static field read changes anything depends on whether `MainActivity`'s class initialisation has side effects. By the time these callbacks run, the activity instance already exists, so that class is already initialised. Each lone `getInstance()` call comes right before another `getInstance()` call, so any lazy setup still happens at the same point. Nothing should need a new test. The existing behaviour is what matters to keep: permission requests in case 0, denial handling for codes 2 and 5, and the "main_splash_impr" logging. It should stay exactly as before, and a clean compile confirms the cast removal.